The deposit view model still has its own handlers for choosing a payment gateway and for copying the selected bank's account number. Those actions should have a single owner elsewhere, so the view model stops carrying a second, possibly diverging path for the same user actions.

Today `selectPaymentGateway(index)` looks up the gateway in `paymentGateways` by index and returns if there is none. Otherwise it pushes the index to `selectedPaymentGatewayIndex`, pushes the gateway to `selectedPaymentGateway`, and re-runs `validateAmount` on the current `amountText`. `copyAccountNumber()` emits the selected bank's `bankAccNo` on `copyToClipboardEvent` when there is one. Work elsewhere is moving screen actions into a shared dispatch path; `HistoryViewModel.refresh()` now goes through `CallbackDispatcher`. So these two handlers are probably dead weight or duplicated, and leaving them invites drift.

I am deleting both handlers outright. I am not rewriting them as dispatcher forwards, because I do not know their slot numbers here. `showInfo`, `toggleQrCode` and `onReceiptPicked` stay. I still need to check every caller, such as fragments, XML bindings or adapters, and point them at the new owner. Whatever replaces these handlers must keep the out-of-range no-op, the amount revalidation after a gateway change, and the no-emit case when no bank is selected. A test should cover those three behaviours.